The waybill, payment, about, mark and problem request classes all name their constructor parameter `feedbackParams`. That name was probably copied over from a feedback request, and it misleads anyone reading code that has nothing to do with feedback. Each constructor should name its parameter for what it actually holds, generically, so the request classes read consistently.

Right now the `WaybillConfirmedApi` constructor takes a `WaybillStatusParams` named `feedbackParams`. It passes it straight to the `AbsRequest` super constructor with `Method.POST`, `ApiUrl.getTrucksConfirmedUrl()`, the two listeners and `JSONObject.class`. The same misnomer appears in many sibling classes, including `WaybillStatusApi`, the three pay APIs, `WaybillReplyApi`, `WaybillCancelApi`, `HostWayBillApi`, `AboutApi`, `WaybillDetailApi`, `MyMarkApi`, `ProblemApi` and `WaybillCreateApi`. It probably comes from repeated copy-paste. I'll rename the parameter to plain `params` everywhere instead of giving each one a class-specific name. The type already says which params it is, and one uniform name keeps the classes alike.

This is a pure rename. The parameter is local to each constructor, so callers pass arguments positionally and no call sites change. Behaviour stays identical: the same URL, method, listeners and result class. Other request classes may still carry the old name and need a look. A compile is the real check; there is no behaviour for a test to pin down.